In chat, blog message covers can show the wrong image when the list scrolls and a message row is reused. A cover request from an earlier bind may finish late and draw an old blog's cover into the new row. Also, while a cover loads or after a load fails, the old bitmap stays visible instead of a placeholder or error image. Each row should only ever show its own blog's cover or the correct placeholder/error state.

At the moment the bind code starts a Glide bitmap load through the application context into a fresh anonymous SimpleTarget on every bind, and sets the bitmap by hand in onResourceReady so the play icon appears only once a cover exists. Because the target is a throwaway object and the context is the application's, nothing cancels the earlier request when the holder is rebound to another message. The late result still lands in the same cover view. The target also ignores onLoadStarted and onLoadFailed, so the recycled view keeps the previous bitmap during loading or after an error.

I'll keep the custom-target approach, since switching to into(ImageView) would drop the manual control over the start icon. I'll hold the current target in a field, coverTarget, and clear it through the same application-context RequestManager before starting the next load. Then I'll assign whatever into() returns back to the field. I'll also override onLoadStarted and onLoadFailed to put the placeholder and error drawables from options on the cover, which needs the Drawable import. The start icon's visibility on failure probably still needs a look in the rest of onResourceReady's flow. A test should rebind one holder to two messages quickly and check that only the second URL's bitmap ends up on the cover.